Screens cannot build their activity-scoped injection graph right now. The builder for the activity component exposes its setters under names that do not match the dependencies they take. Callers holding an ActivityModule and the application-wide ApplicationComponent from App expect to pass them as activityModule(...) and appComponent(...). The submit-success screen's injector wiring also points at a members-injector class name that does not match the one the project uses for that activity. The wanted outcome is that the component builds and every screen, including the submit-success screen, gets its presenter injected.

The component implementation wires one presenter chain per screen. For each screen it creates a presenter factory, wraps the module's provide-method factory in DoubleCheck, and hands that to the activity's members injector. For SubmitSuccessActivity it imports and calls SubmitSuccessActivityMembersInjector.create. Its neighbour SetTicketActivity uses SetTicketActivity_MembersInjector, and the submit-success injector that exists in the project probably follows that underscore form. That would leave this reference unresolved. The fix is to import SubmitSuccessActivity_MembersInjector and call its create with the same submitSuccessPresenterBindingProvider, so the wiring itself does not change. RecordActivityMembersInjector also has no underscore. I still need to check which name that class really has, but I am not guessing at it here.

The builder's two setters are named appModule(ActivityModule) and appDependencies(ApplicationComponent). Those names describe an application-level module and some unnamed dependencies. What they actually take is the per-screen ActivityModule and the ApplicationComponent that App builds in onCreate and exposes through getAppComponent(). Calling code naturally asks for activityModule(...) and appComponent(...), so I am renaming the public methods to those names. I could instead rename the backing fields to match. But initialize reads builder.appModule throughout, for example when it creates ProvideSubmitSuccessPresenterFactory. Leaving the fields alone keeps that large block untouched and limits the change to the public surface.

The behaviour of both setters stays as it is. Each still passes its argument through Preconditions.checkNotNull and returns this. The Javadoc says a null is rejected immediately with a NullPointerException. It also says that calling a setter again affects only later builds, and the last value set before build is the one used. The second setter's comment says "Same rules as appModule". That now refers to the field and not to a method name, which is still accurate. Every place that builds this component with the old setter names has to be updated to the new ones. Since App itself builds only the ApplicationComponent, those callers are probably the activities or a base activity.

A test should build the component with activityModule and appComponent and inject SubmitSuccessActivity, then check that its presenter is non-null. It should also confirm the DataManager comes from the ApplicationComponent that was passed in. Other tests should check that activityModule(null) and appComponent(null) throw NullPointerException, and that a second activityModule call before build replaces the first.